The opaque detail screen has fallen out of step with the gallery detail screen and the shared detail code it uses, which have been reworked. It no longer builds against their current form. It should build again and behave exactly as before. Returning to the list should still hand back the item being viewed. Opening by Uri should still show the right item in its album or in the full sorted list. The navigation bar should still follow night mode, dialog mode and the span count.

In finishAfterTransition this activity asks detailFragment for its current item through a getter call. Now that the item is exposed as a Kotlin property with a private setter, I read currentItem directly; the result-intent logic around it stays the same. For the Uri path, the shared Ref holder is filled by MediaItemObserver and read by MediaListObserver2. I make it Ref.ObjectRef<MediaItem?> because the item may not have arrived when the list observer runs. Both observer constructors are probably generic now, so I pass MediaItem and List<MediaItem> explicitly rather than relying on inference. Item-first registration order matters and stays. I should check that MediaListObserver2 copes with a null in the holder.

The navigation bar call currently passes the activity plus isNightMode. It now has to be called without the activity argument and read nightMode. That suggests the helper is an extension or member and the flag is a property, but I still need to confirm both against the current declarations. The condition itself, night mode or showAsDialog or a span count of 2, is unchanged. A test should confirm several things. When fromFragment is set, the shown item comes back under "key-result-shared". An album item selects its album's list, and no album item selects sortedMedia. The navigation-bar flag matches the old condition.